The topic-case SQLite store still reaches the database layer through an outdated callback interface and helper accessor, and reads the topic id from an oddly numbered accessor on ActionEvent. Other stores use different names for the same helper lookup, so the layer is hard to follow and keeps drifting. I want this store to use the same helper lookup and callback contract as the other models, and to read the topic id through the ordinary key accessor. Rows must still be written with the same values as before.

Right now SqliteNorsaTecDao implements TopicUpdateInfoRepository and gets its SQLiteOpenHelper from DatabaseHelperProvider.getOpenHelper(context, this, getDatabaseName()). In replaceTopicCasesInner it binds norsaTec.getKey4() as the topic id, getName() as the case id, the case type key, and an empty CASE_LAN. Sibling stores use other entry points: TopicMetaModelImpl and TopicEventMetaModelImpl call obtainHelper, while CurrentCaseModel already calls getHelper(getContext(), this, id). Three names for one lookup is the real problem, and this DAO is one of the odd ones out.

I'll move it to the shared contract. It will implement DatabaseCallback instead of TopicUpdateInfoRepository, and call getHelper with the same context, this and getDatabaseName() it passes today, so the per-subclass database name keeps flowing through. Keeping getOpenHelper as an alias on the provider would be less work, but the drift would stay, so I'd rather finish the consolidation. The topic id will come from getKey() instead of getKey4(), in the bind, the error log and the comment. I still need to check that getKey returns the same topic id that getKey4 did. If it returns something else, every stored row would silently carry the wrong key.

One edge case stays. A null key or name probably makes bindString throw IllegalArgumentException, and the catch here only covers SQLiteException and IllegalStateException. That behaviour is unchanged, but I'll keep it in mind. The other models that implement the old interface need the same switch. A test should write a few ActionEvents and read them back. It should confirm that the topic id column holds getKey(), the case id holds getName(), CASE_LAN is an empty string, and each subclass's own database name is the one opened.